Our Robolectric UI tests press buttons with performClick(), which calls the click listener directly and skips the real touch path. A view under a coach mark, overlay or out of layout still "works" in tests but not on a device. Tests should tap like a user does.

In TutorialVideosTest, the lesson card in the videos list is activated by calling performClick() on R.id.card_view. That call runs the OnClickListener no matter what would actually receive a touch at that spot. The FilmstripTest case shows the cost: coach marks swallow the first touch on a real screen, yet performClick() went straight through. That test also laid out the strip by hand with a fixed measure and layout. I want one shared helper, UserInput.tap, that sends real touch events through dispatch, so touch interception and overlays behave as they do on a device.

Here the change is small. I import UserInput and tap the card instead of calling performClick(). The assertions stay the same: one adapter item, TutorialExoPlayerActivity is started, and the "VideoActivity.URL" extra is "vid-a". The test should show that a real tap on the laid-out card still starts the player. If no coach mark covers the card, one tap is enough. I still need to check that the card has real bounds after layout.